SearchDependencies keeps its search database in an untyped lazy holder that is filled by a generic, numbered initializer. The getter has to cast the result, and nothing ties that number to producing a GroupDatabase. The field should be a typed lazy value whose getter needs no cast, and the database should still be created only on first access.

Today dbRemindOrPersonal is an l_2 built from new DependencyInitializer(11, this). It is unclear what l_2 is. Judging by the comment, it is a lazy holder. The case index 11 probably selects which object the shared initializer builds. getDbRemindOrPersonal casts getValue() to GroupDatabase, and the comment there says the cast depends on the initializer producing one. If that index ever points at the wrong branch, the failure is a ClassCastException at runtime, far from its cause. I'll make the field Lazy<GroupDatabase> created with LazyKt.lazy and a lambda that calls GroupDatabase.getInstance(this.context), then drop the cast. I'm keeping a lazy value rather than building the database eagerly in the constructor because the comment says creation is deferred, and search may never touch it.

The lambda reads this.context, which is assigned two statements before the lazy is created, so it is set by the time the value is first read. I still need to check that GroupDatabase.getInstance accepts a Context, and whether other callers read dbRemindOrPersonal directly and expect l_2. LazyKt.lazy defaults to synchronized initialization, which is probably fine. A test should show that the factory runs once on the first getDbRemindOrPersonal call and that later calls return the same instance.